Many view lookups across the app's adapters and fragments still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `Playlist_CustomAdapter.MyViewHolder`, `songView`, `artistView` and `durationView` are assigned through explicit `(TextView)` casts. Right below them, `play_remove` and `ll_main` already use the bare `findViewById` result, so the file mixes both styles. Because `findViewById` is generic and its type is inferred from the assignment target, the casts add nothing. The same pattern runs through `CustomAdapter`, `CustomTrackAdapter`, `ArtistAdapter`, `AlumbAdapter`, the folder, track and playlist fragments, and probably more, so I'll drop the casts everywhere rather than in this one holder.

Removing a cast leaves the target field's declared type in charge of the check, so the compiled behaviour should be the same. The field declarations need a look to confirm they really are `TextView` or the matching view type. The case to watch is `AlumbAdapter`, where the same id is a `CardView` in grid mode and a `RelativeLayout` in list mode. There each assignment still goes to its own typed field inside the same mode check, so inference keeps it correct. No logic changes, so there is nothing new to test beyond a clean build and the holders binding as before.